The Slice-generated struct classes, such as MyUpdateManagerAuthParam in the person package, marshal and hash through single-letter calls: HashUtil.a, BasicStream.a, d, B and C. These names say nothing about what is written or read, so nobody can check by eye that the long and int fields are written and read back in matching order. The classes should call the Ice runtime's descriptive method names instead. Wire format, field order and hash results must stay exactly as they are now.

Today hashCode seeds 5381, folds in the type id string "::app::dc::person::slice::MyUpdateManagerAuthParam", then pageId, pageType, managerId, operatorId, ma and ca, all through HashUtil.a. __write emits the six fields with __os.a and __os.d, and __read pulls them back with __is.C and __is.B. The pairing suggests a/C handle the longs and d/B handle the ints, but only the field types confirm it. The doc comment says the wire order must match __read, and that is hard to check when the calls are opaque letters.

I'm renaming each call to its meaning: hashAdd for HashUtil, writeLong and writeInt on the output stream, readLong and readInt on the input stream. I'm keeping each long call paired with a long field and each int call with an int field, because this is a rename and must not change behaviour. A simpler alternative would be to leave the letters and add comments, but that fixes nothing if the runtime actually exposes these descriptive names. That still needs a look, since the runtime jar has to provide writeLong, readLong, writeInt, readInt and hashAdd, or nothing compiles. I'm leaving the field order, the type-id seed and serialVersionUID unchanged, so serialized peers stay compatible.

Other generated structs need the same rewrite: the org-package MyUpdateManagerAuthParam, MyPatentMod, MyCareerMod, MyEducationMod, MyEducationModV1 and probably more. In those, the sequence helpers such as LongSeqHelper stay as they are. A test should round-trip an instance with distinct values in every field through __write and __read and get equal fields back. It should also check that hashCode of two equal instances matches, and ideally that the bytes match what the old encoding produced.